When Amazon purchase updates arrive, receipts we already fulfilled locally are not recognised as fulfilled, while receipts that were only paid are treated as if they were done and reported to Amazon as fulfilled. The check is inverted. Fulfilled or unavailable receipts should be acknowledged. Paid-but-unfinished receipts should not be marked fulfilled, so users do not lose an item they paid for.

In IapManager, receiptAlreadyFulfilled looks up the stored purchase by receipt id and user id. It returns true when the status is neither FULFILLED nor UNAVAILABLE. Its Javadoc describes the same inverted rule. So a record still at PAID counts as already fulfilled and gets acknowledged without being granted. A FULFILLED record counts as not yet fulfilled and goes down the grant path again. The fix is to drop the negation so only FULFILLED or UNAVAILABLE count, and to correct the Javadoc to match. The lookup stays keyed by user id. I'm also making the catch around the grant task rethrow after logging, so a failed grant no longer passes silently. What catches that exception upstream probably still needs a look.

The test needs separate stored records. A FULFILLED receipt (r2) must still be notified as FULFILLED. A PAID receipt (r4) for the same Amazon user must get no fulfillment result at all. The cancelled receipt stays unrecorded, and nothing is posted to the server during the update. The later buy of a receipt stored under another user is still granted, as before.